The welcome screen handles the server config in a way that breaks as soon as version numbers reach two digits. Versions are compared as plain text, so "1.10.0" counts as lower than "1.9.0". That triggers wrong forced updates, shows the agreement screen when it shouldn't, and applies ad and kefu settings to the wrong builds. Versions should compare part by part as numbers, and "1.0" should equal "1.0.0". Also, a malformed config currently fails silently and leaves the user stuck on the welcome screen. It should show the same error as a failed config request.

Right now `handleConfig` reads `current_version` and `min_version` from the JSON and compares them with the package version using `String.compareTo` and `compareToIgnoreCase`. The package version is lowercased and trimmed first. These comparisons are character by character, so '1' < '9' decides the order and "1.10.0" lands below "1.9.0". That one mistake feeds three decisions. A package above `current_version` shows the agreement and returns early. A package at or below `min_version` gets the ad config and the kefu flag. A package below `min_version` sets `need2Update`. Once a version segment goes past 9, all three can flip.

I want one helper, `compareVersions`, used at all three places. It splits both strings on dots and walks up to the longer length, treating a missing part as "0". Where both parts are digits, it compares them as longs. Otherwise it compares them ignoring case, which keeps suffixed parts like "0-beta" ordered sensibly instead of throwing. I cap the numeric match at 18 digits so `Long.parseLong` can't overflow; anything longer falls back to text comparison. I prefer this to a version library or regex stripping. It is small, has no dependencies, and keeps the case-insensitive behaviour the ad check already relied on. `current_version` isn't lowercased before the call, but that only matters for non-numeric parts, and those compare ignoring case anyway.

The ad/kefu branch needs a guard. With the old code, an empty `min_version` compared "greater", so nothing was applied. A null one threw. I make that explicit: the branch runs only when `min_version` is not empty, which matches the existing forced-update check. There is also the `pers_upgr` prompt comparison further down, which I haven't changed. It probably compares versions too, so it still needs a look to see whether it uses string ordering.

The second problem is the catch block. Any exception gets printed and swallowed, and the view is never advanced, so the user sits on the welcome screen. The comments say the three `getBoolean` calls throw on a missing key when the value is unboxed, so a partial config is a realistic way to hit this. I show `R.string.lib_plugins_wlcxyc` through `view.showToast`, guarded against a null view. That message is probably the one the request-failure path uses. I should confirm that, and confirm the resource exists, so both failures look the same. The comments above the try block and the boolean reads need updating to describe the new behaviour.

Some edge cases I've thought through. "1.0" against "1.0.0" compares equal through zero padding. Extra whitespace around parts is trimmed. An empty version string splits into a single empty part, which goes through text comparison and sorts below "0". That is acceptable, since the empty-string guards cover the cases that matter.

Tests should pin down the helper directly. "1.10.0" must be greater than "1.9.0". "1.0" must equal "1.0.0". "2" must be greater than "1.99". Mixed-case suffixes must compare equal ignoring case. A 19-digit part must not throw. At the presenter level, a config missing `menu_support` should produce the error toast. A package of "1.10.0" against a `min_version` of "1.9.0" should not force an update. A missing `min_version` should apply neither the ad config nor the forced update.